When printing and no paired printer is found, the print page currently jumps straight to the "connect printer" page, and the user loses their place. Instead, the app should stay on the current page and show a short message saying no printer is paired and where to pick one.

Right now, in PrintFragment's else branch (the path where no usable paired printer turns up), the fragment calls activity.showFragment(12). That swaps in page 12, the connect-printer page, without any explanation. The user gets pulled off the print page they were working on. I'd rather tell them what is wrong and leave the navigation to them. I'm adding a small method on GoodsMainActivity that shows a ToastUtils message: "没有已配对的打印机，可在连接打印机页面选择". The fragment calls that instead of showFragment.

The method takes the page code only so the call site still records which page is the relevant one. The message text is fixed and does not change with the code. I'm keeping the toast in the activity, as showFragment is, so fragments don't need to import the toast library. A useful test: with no paired printer, the print action leaves the current fragment and backStack unchanged and shows the toast. Other showFragment(12) callers probably deserve a look.